The coroutine classes, such as InitBrandCoroutine in app.detail.model, return and are typed against a project-local unit type, app.cast.Unit2, and not the standard kotlin.Unit. Its singleton is also spelled differently from file to file. These coroutines should produce and be typed on the standard Kotlin unit, so that their results match what Kotlin callers and the coroutine machinery expect.

Right now InitBrandCoroutine in app.detail.model returns Unit2.INSTANCE at the end of invokeSuspend. Its invoke builds a fresh coroutine, runs invokeSuspend with a Unit2 value and returns that value. Its create is declared as returning Completion<Unit2>. Anything on the Kotlin side that compares the result against kotlin.Unit, or relies on the declared generic type, sees a different type. The sibling coroutines in other packages reach the singleton through different names (INSTANCE, instance, DNRdD), which shows the local type is not even consistent. So I am dropping the app.cast.Unit2 import in favour of kotlin.Unit and using Unit.INSTANCE everywhere. I am not adding an adapter, because the coroutines themselves should produce the standard value.

Control flow stays the same: the brand lookup, the catch that resets BrandResources.companion.setBrand(null), and the fresh-instance-per-invoke pattern are all kept. The same swap has to happen in the other InitBrandCoroutine variants, in InitViewCoroutine and in CallDeskCoroutine. Whether Unit2 has callers left, and so whether it can go, still needs a look. A test should check that invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE, including when the brand lookup throws.